The landing screen's journey selection listener is hard to read. Each journey case first copies the listener's fragment into a local variable before using it. The BMI case copies it into a variable of a broader base-fragment type, and an import exists only for that. The same habit appears in other small listeners across the app. Clean this up so the code reads plainly, with no change at all to which cover type is recorded or which screen opens for any selection. Behaviour for empty, null and populated cover lists must stay exactly as it is.

Today the listener switches on the selected index. For cases 1 to 4, each branch declares `LandingFragment landingFragment = this.fragment` and uses that alias for everything. It reads `covers` from the dashboard model. If those covers are non-null and empty, it reads `linkedCovers` too. If both are non-null and empty, it sets the journey's `BeneficiaryCoverType` on the view model and navigates to `emptyStateAction`. Otherwise it sets the same cover type and navigates to the cards action. Case 5 declares `BaseFragment baseFragment = this.fragment` just to call `navigate` with the BMI action.

None of these locals does anything. `this.fragment` is a field that is never reassigned inside the method, so the alias always points at the same object. The `BaseFragment` local also widens the type for no reason, because the field already exposes `navigate`, as the other cases show. The cost is noise. Four near-identical blocks each carry an extra declaration, and a reader has to confirm that `landingFragment` and `fragment` are the same thing. The `BaseFragment` import probably exists only for that one declaration, though I still need to confirm nothing else in the file refers to it before I drop it.

My plan is to delete the aliases and call through `fragment` directly, and to remove the import once it is unused. The duplication across cases 1 to 4 suggests folding them into one shared routine that takes the cover type. That would shrink the file more, but it is a structural change, not a readability one, and I want this pass to be purely mechanical. Then anyone comparing before and after can see at a glance that the control flow is untouched. The existing comment saying the same rule applies in cases 1 to 4 already covers the repetition well enough for now.

I have to be careful not to alter the conditions. The empty-state path still requires both lists to be non-null and empty. A null `covers` or null `linked` still falls through to the cards screen. Each case still sets the cover type before navigating on both paths. The `.getValue().data` chains stay exactly as they are. I am not adding or removing any null handling here, so whatever those calls do today on a missing value, they keep doing. Cases 6 onward are outside this cleanup except where the same pattern appears.

The same habit shows up in other listeners. `BenefitSelectionListener`, `SchemeBenefitsBenefitListener`, `ProviderSelectHandler`, `NearbyLocationCallback` and `VisitSelectionListener` each copy their fragment field into a local before a single call. `LinkCardSubmitListener` goes further: it renames its `bind` field to `phoneInputBinding` so the body can use it directly. It also drops the local copies and the `checkNotNullParameter` calls on them, because those checks refer to parameters the method does not have. I will apply the same treatment there so the listeners read consistently, and check for any remaining references to the old `bind` name.

A test should pin down each case's routing. For each of cases 1 to 4, with both lists empty, the view model's cover type should equal that case's type and the fragment should navigate to the empty-state action. With non-empty covers, or null data in either list, it should navigate to the cards action with the same cover type. Case 5 should navigate to the BMI action without touching the cover type. With a mocked fragment and view model, those assertions confirm that removing the aliases changed nothing.